In the search screen's followed-tribes list, tapping "查看更多" (load more) has two problems. The loading footer never returns to "查看更多". The reply is also appended onto the rows already there, so every tribe shows up twice. Load more should finish cleanly and leave the list without duplicates.

The response handler for this search closes the progress dialog and then switches on the result code. When the sequence number matches requestSeq, it reads the first data entry as a BangListEntity, parses attentionTribelist, and adds the items to `list`. It never calls stopLoading(), so the XListView footer stays in its loading state. The request also carries no page or cursor, which means every reply is the complete list. A load-more therefore appends a second copy of the same tribes.

I'll call stopLoading() right next to closeProgress(). That way the footer resets on every result code, not only on success. In the success branch, after the stale-sequence check, I'll clear `list` before parsing, so each reply replaces the list. The clear must come after the check, otherwise a stale reply would wipe valid rows. Adding paging to the request would be the other option, but the backend probably does not support it.

A test should follow two tribes, open the search with flag 2, and tap load more. It should then check that the footer text goes back to "查看更多" and that there are still two rows.